Radio streams whose ID3 frames come with a description do not show their song or artist. An entry like "TIT2: description=null: value=Song" fills the title with "null" instead of "Song", and the same happens to the artist. The title and artist views should show the real value whether or not the frame has a description. The radio screen and the visualizer both display this text.

Right now each metadata entry's toString() is split on every ": ", and the code takes tmp[1] and keeps the text after its first "=". That only works for the two-part form "TIT2: value=Song". When the entry carries a description, tmp[1] is "description=null", so songName becomes "null". The isEmpty() guard then keeps that bad value for the title, and the same goes for artistName with TPE1/TP1/TPE2. A value that itself contains ": " is also cut at that point and loses its tail.

I will split with a limit of 3. That gives the frame id, an optional description and, when a description is present, a value that keeps any further ": " intact. The "=" parse then works on the last element, so the two-part and three-part forms both land on the value. The existing tmp.length > 1 check still covers entries with no ": " at all. A value containing "=" is still cut at the first "=", because split("=") is unchanged, and I leave that as the comment describes it. The comment needs to describe the new form. A test should set title and artist views, play a stream whose tags have descriptions, pick a channel from above the visualizer, and wait for "Silent Song" and "Loopback Artist".